On the "more subscriptions" screen, a refresh event can arrive while the column data is missing or came back as a failure. The screen then crashes or keeps showing stale tabs. A refresh should only act on successfully loaded data, and the sidebar pages should actually reflect the new columns.

The refresh handler in SubMoreActivity flips state whenever `event.refresh` is set. It reads `moreBean` straight away, calling `getSortSubCols()` and, in list mode, `getSubCols()`. If the load hasn't finished, `moreBean` can still be null and that dereference throws. If it finished but `isSuccess()` is false, the column lists are probably empty or partial. So I'll guard the whole branch on `moreBean != null && moreBean.isSuccess()`. The comment warns that every event must match exactly one real change, so I'll need to check that skipping the flip on a bad bean doesn't leave the toggle out of step.

In sidebar mode the code calls `pagerAdapter.notifyDataSetChanged()`. That only redraws pages from the adapter's existing fragment list, so any columns that changed never get new pages. Calling `pagerAdapter.buildFragments(moreBean)` rebuilds the pages from the current bean. I still need to confirm that `buildFragments` notifies the pager itself. A test should send a refresh with a null bean and with a failed bean and expect no crash. It should also check that the sidebar pages match the new columns after a successful refresh.